Copying a kit produces a record that doesn't match how kits are stored elsewhere. The creator, subtitle and cover colours are lost, and the copy isn't marked as a downloaded, on-device user kit. A copy should look like its original and behave as a local user kit.

Right now `copyKitRecord` fills the new `Kit` through `setId`, `setName`, `setAuthor`, `setGenre`, `setBpm`, `setImage`, `setPremium(false)` and `setUserCreated(true)`. But `Kit` keeps the creator as its title, with a subtitle next to it, and start and end colours that stand for the cover. `KitSavingActivity` builds its kits through `applyUserKit`, `applyDownloaded` and `setLocal`. So the copy probably lacks the fields the rest of the app reads. I'll copy the id, name, title, subtitle and both colours with the `applyX`/`readX` accessors. I'll mark the copy downloaded, local and a user kit, which matches the save path that now also calls `setLocal(true)`. I'll carry `isFavorite` over so the user's choice survives the copy.

`KitSavingActivity` also calls `applyDeleted(false)`, and I don't set that here. I still need to check what the default is. A test should copy a kit with a distinct title, subtitle, colours and favourite state, then read the saved copy back from `LocalDataStore`. It should check that those values match, that the copy uses `newKitId`, and that downloaded, local and user-kit are all true.